On the refund list screen, a reply to the list request that does not carry ret 200 leaves the pull-to-refresh or load-more spinner running, and a failed request does the same. After a failed load more, the page counter has already moved forward, so the next attempt skips that page for good. The list should always stop its indicators when a reply comes back, and a failed load more should retry the same page.

Right now the Handler's case 17 parses the reply into a RefundListDTO. It calls finishRefresh and finishLoadMore only when getRet() is 200. A non-200 ret leaves the indicators spinning. A message that fails the outer check, which is probably the failed-request path (arg1 of -1 elsewhere), does nothing at all. onLoadMore increments page before the request goes out, so a lost page is never asked for again.

I'll move both finish calls ahead of the ret check so they run on every parsed reply. A failed request has no JSON to parse, so I'll add an else branch on the outer check that finishes both indicators too. In both failure paths I'll decrement page only when it is above 1. That takes back a load more's increment and leaves a refresh at 1. A failed refresh has already emptied the adapter and stays at page 1, which is fine. Calling finishLoadMore after a refresh, or the reverse, should be harmless, and the other list screens use the same pattern. The header comment and the page field doc need updating to match. A test should cover three cases: a non-200 reply and a failed message both stop the indicators, a failed load more from page 3 leaves page at 2, and a failed refresh keeps page at 1.